The dialog's public dismiss(boolean) method takes a parameter named stopBluetoothIfDismissed, yet passing true actually keeps the Bluetooth service running. The name says the opposite of what happens and invites callers to pass the wrong value. Callers need a parameter name that matches the behaviour, with no change to how the dialog behaves. The handler and toast code could also be tidied slightly.

Right now dismiss(boolean stopBluetoothIfDismissed) detaches the handler through bluetoothManager.setHandler(null). It then sets stopOnClose to the negation of the argument and calls super.dismiss(). The Javadoc already explains this: true keeps the service running because onStop skips the stop, and false stops it. So the logic is correct and the name is what misleads. I'll rename the parameter to keepConnection and leave the negation exactly as it is. Inverting the boolean's meaning would silently flip every existing caller, so I won't do that. Because only a parameter name changes, call sites compile unchanged. I still want to check them to confirm each passes true where it means to keep the connection.

While I'm in this class I'll also inline two throwaway locals. In the case 4 message-received branch, msg.obj is now cast straight to byte[] in the listener call. In showToast, makeText(...).show() is chained. Neither changes behaviour. A test should check that dismiss(true) leaves stopOnClose false, that dismiss(false) makes it true, and that the handler is cleared in both cases.